The car-management app repeats the same web-service endpoint as a literal string in many activities, including the car order list screen. Moving to another server means editing every copy, and one copy already points at a different host. All screens should send their requests to one shared endpoint that is defined in a single place.

In the order list activity, both loadData and loadData1 build a Volley StringRequest with the full GetInformation service URL typed inline. The same literal appears in the order detail, car list, car add, group select, route list, route detail and schedule screens. Some of those go through IHashMapRequest rather than StringRequest. The search detail screen uses a different host from the rest. With so many copies, a server move or environment switch easily misses one. A test could also not tell which server each screen talks to.

I am adding CAR_USE_URL to the Constants class in the datas package and pointing every call site at it, importing Constants where needed. That keeps the request code itself unchanged. I don't move it into a base class or a request factory, because the request setups differ too much. Sending the search detail screen to the shared value changes where it goes, so I need to confirm that server is meant to be the common one. A test should check that each screen's request URL equals Constants.CAR_USE_URL, and a project-wide search should find no leftover literal service URL.